The hardware decoder wrapper misbehaves in several ways. The colour-format probe stalls or fails after the first format. Copying a decoded frame can throw when the reusable frame buffer is larger than the frame. Decode errors vanish silently, and a failed close can leave the codec unreleased. Probing, frame copying, error reporting and shutdown should all work reliably.

In the probe loop over colorFormats, each decoded output index is never handed back to the codec, so the decoder runs out of output buffers and later probes stall. The shared surface is also released at the end of every iteration, so any format after the first decodes into a dead surface. I plan to call releaseOutputBuffer in the probe, rendering when out_info is null, as InputData does. The surface should be released only when i reaches colorFormats.length-1.

Frame copying has a size bug. _pOutBuf is reallocated to nSize only in some cases, so it can be longer than the frame. outBuf.get(_pOutBuf) then asks for more bytes than remain, so I bound the copy to nSize. The catch block in the output path currently swallows everything. It should set out_info[0] to -3 so callers can tell a failure from "no frame yet"; I still need to check the callers handle -3. When release throws during close, I also call _dec.release() before nulling it. Tests should cover probing more than one format, an oversized reused buffer, and the error code.